The GL surface views expose a method named `setVideoComponent1` for attaching the second player's video output. The trailing "1" reads like a typo or a throwaway suffix, which makes the dual-player setup harder to follow. Callers should use a name that plainly says it attaches the second video component.

In `VskitEditor`, when `player.playerCount > 1`, the code calls `player.players[1].getVideoComponent()` and then passes `player.players[1]` to the surface view's `setVideoComponent1`. This happens in two places: once during setup, and once just before `bindSource(0, 0)` and resetting `renderIndex` to 0. `VskitFilterGLSurfaceView` and `VskitFilterDoubleGLSurfaceView` both declare `setVideoComponent1`, and each returns early if the argument is already its `secondPlayer`. So the method clearly means "set the second player", but its name hides that.

I'm renaming it to `setSecondVideoComponent` in both surface views and updating both call sites in the editor, so the names match what the body does. Adding an overload or an alias and keeping the old name would leave two names for one job. This is a pure rename with no change in behaviour, so compiling is the main check. I still need to search the project for any other callers of `setVideoComponent1` that would break.